The login screen and the helpers it relies on use names that are hard to read and inconsistent with normal Java style. Examples are the touch-lock setter on `SdkManager` with an underscore in its name, the all-lowercase "next field" helper on `ExtendEditText`, a misspelled one-key registration flag, and a storage-permission failure handler that is named as if it were about the camera. Locals such as `view1`, `view2`, `viewa` and `viewb` say nothing about their role. I want these names cleaned up to clear camelCase names that describe their purpose. Runtime behaviour must stay exactly the same.

`LoginActivity` locks and unlocks input around its page animations. `onAnimationStart` passes false to `SdkManager.setCan_touch` and `onAnimationEnd` passes true. `isCan_touch` reports the flag ANDed with `!HttpClient.getInstance().isWaiting()`. Every screen setup wires `ExtendEditText.setnextedit` so that the IME "next" action moves focus to the following field. The handlers are the login, find-password, register, phone-register and real-name screens. `doRegister` takes a boolean named `isonkey` that selects the quick, one-key path. The code works. The problem is only that the names are misspelled, break Java conventions, or mislead. The worst case is `failOpenCamera`. It is annotated `@PermissionFail(requestCode = REQUEST_CODE_PM_STORE)` and shows the storage tip, so its name does not match what it does.

The fix is purely a rename, and I want to keep it that way. `setCan_touch` and `isCan_touch` become camelCase along with the backing field and the doc comment that mentions it. `setnextedit` gets proper capitalisation. `isonkey` is spelled as "one key". The two permission handlers get names that pair with each other and both say "permission ... on store". In `viewSet` and `viewBack`, the first layout is the page being left and the second is the page being entered, so `currentView` and `nextView` describe them. Inside the real-name callbacks, `viewa` and `viewb` are just the current page being animated out, so a plain `view` is enough. I keep the method bodies as they are. This includes the order of `setVisibility` and `startAnimation`, and the point at which `this.view_resource` is updated.

One alternative the code suggests is to keep the old `setCan_touch` and `setnextedit` as deprecated forwarders. That would leave two spellings in circulation, which is the confusion I am trying to end. The callers I know of are in this activity and in the SDK itself, so a clean rename is simpler. Other callers, such as other activities or a float view that may check `isCanTouch`, probably exist and still need a search. Any host app that touches these methods directly would break at compile time, which at least makes the break loud.

There are edge cases. The permission handlers are probably found through their annotations and request code rather than by method name, so renaming them should not change dispatch. I still need to confirm how the permission library finds them, and whether any ProGuard keep rules list these methods by name. Naming the real-name locals `view` should compile inside the anonymous callbacks, but I will check that nothing in those scopes already uses that name. The `view_resource` parameter in `viewSet` and `viewBack` still shadows the field, and `this.view_resource` still refers to the field, so that logic does not move.

The same pass touches related files. In `SdkManager`, `Log.destory` becomes `destroy`, so the `Log` class has to change with it. The `loginSucCallBack` parameters are renamed. Positions one, three and five still reach `onSuccess`, so listeners get the same values. The pay callbacks call `hideProgress` directly instead of through `getInstance()`. In `AsyncImageLoader`, the two `tag` parameters become `url`. I need to grep the whole project for the old names so nothing is left half-renamed.

Tests should pin down that nothing changed in behaviour. `setCanTouch(false)` must make `isCanTouch` false, and true must restore it when `HttpClient` is not waiting. The IME next action must still move focus between each wired pair of fields. Denying storage permission must still show the tip and send message 1. Granting it must also send message 1. Login success must still give listeners the id, name and token in the same order.